The calls into AppSettings pass a bare 0 as the SharedPreferences mode. This happens when the workflow form is parked in "shipping_manager" and when the gesture password is read. Readers have to know that 0 means private mode. The calls should state the intended mode by name, and stored data must be unaffected.

In WorkFlowOpener.open, the workflow info is serialized to JSON and stored under "shipping_manager"/"temp_intent_param". The mode argument is a literal 0. MoaWorkFlowInfoActivity reads that key back and clears it with the same 0. FlowStateHolder.reset and the two gesture screens, which read "gesture_password_temp", do the same. Context.MODE_PRIVATE is 0, so runtime behaviour does not change. The point is readability, and making each call say "private" explicitly. I use the platform constant because the value exists to mean exactly this, and a local alias would only add another name to learn.

Every call site needs the same treatment so the paired write, read and clear stay consistent. Files that don't already import android.content.Context need the import: the activity, FlowStateHolder and GestureSetActivity. I still need to confirm that WorkFlowOpener and GestureVerifyActivity already import it. A test only needs to confirm that a value parked by open is read back and cleared by the activity exactly as before.